When the system recreates the new-car enquiry bottom sheet, for example after rotation or after process death, it comes back through the empty constructor. It loses the title, button label, type, caller, car id, tag and the exchange flag that it was opened with. The recreated dialog should show and submit the same enquiry as before, so users do not get a blank or wrong form.

SentEnquiryDialogueNewCar takes its values through several non-default constructors and stores them only in fields such as title, button_name, type_id, called_from, car_id, tag and is_nex. The doc comment on the no-argument constructor already admits that a recreated instance keeps only field defaults, because nothing goes into arguments. The sibling SendEnquiryDialog has the same flaw, and I'm fixing both the same way. The cleaner option the code points to is moving everything into setArguments and dropping the @SuppressLint("ValidFragment") constructors. That would mean changing every caller, though. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes recreation and leaves the call sites as they are.

onCreate runs before onCreateView, so the restored values are there when the view binds them. On a first creation the bundle is null and the constructor values stay. Strings can come back null if they were null, which matches what was saved. I also update the constructor comment so it no longer says the values are lost. A test should open the dialog through one of the argument constructors, recreate it through the fragment scenario, and assert that each field, including tag and is_nex, survives.